When the text-message listener injects the local custom message into the chat fragment, the code does not build against the fragment's fields, and the list refresh goes through an unclear call. The injected message should appear on the current user's side immediately.

Right now the listener sets the sender of `fragment.lastCustomMessage` to the current uid and adds it to `fragment.messages`. That makes it render on the user's side. It is only added in memory and is not sent or stored. It then refreshes the list through `fragment.adapter.a.b()`, a call whose meaning is unclear. Kotlin probably sees `lastCustomMessage`, `messages` and `adapter` as nullable. If so, those direct accesses do not compile.

I am keeping the logic as it is. I dereference the three fields with `!!` and refresh with the adapter's ordinary `notifyDataSetChanged()`. A null field then throws inside the existing `try`. The `catch (e: Exception)` prints it and skips the update, which fits this best-effort UI step better than adding separate null checks. A test should check that after the listener fires, `messages` ends with `lastCustomMessage`, its sender is the current uid, and the adapter has been told the data changed.